The playback screen still posts events, registers and unregisters through an older bus accessor, Poa.a(), with single-letter methods. Its handlers are already annotated with greenrobot's @Subscribe, and the other fragments are moving to the standard greenrobot EventBus. With two ways of reaching the bus, it is unclear whether playback events and the other screens' events meet on one instance. It is also hard to read what b, c and d do. All event traffic on the playback screen should go through the standard default EventBus, so every screen shares one bus and the code is readable.

Today the playback fragment talks to the bus only through Poa.a(). b(...) posts events: ToggleEvent when the panel is toggled or playback stops, RefreshEvent when there is no session, StateEvent and DisconnectEvent on page selection, IntHolder(1008) and CodeMessage from the menu, and DateRangeEvent from the calendar dialog. c(this) registers the fragment at the end of view creation, and d(this) unregisters it in W(). The file already imports greenrobot's Subscribe and ThreadMode, so its handlers are greenrobot subscribers, while registration and posting go through this separately named accessor.

The problem is consistency more than behaviour I can point to. The other fragments are moving off their own aliases (AppEventBus, MessageBus, Poa with @Voa) to EventBus.getDefault() and @Subscribe. If Poa.a() is not the same instance as the greenrobot default, a ToggleEvent or IntHolder(1008) posted here would never reach subscribers registered on the default bus, and the reverse is also true. I do not want to depend on that guess. Pointing every call at EventBus.getDefault() removes the question, because all screens then share one bus. It also makes post, register and unregister readable in place of b, c and d.

I could keep Poa and give it clearer method names, or wrap it in a project-level helper. Both leave a second entry point that other fragments would have to agree on. The sibling changes already use EventBus.getDefault() directly, so I do the same and add only the EventBus import. Every call is a one-for-one substitution: each b becomes post with the same event object, c becomes register, and d becomes unregister. No event types, arguments or ordering change, so the handlers and the code that runs around each post stay as they are.

The lifecycle needs care. In onCreateView the fragment returns early with a RefreshEvent when session is null, before it reaches register. W() still calls unregister unconditionally, so that path unregisters a subscriber that was never registered. With greenrobot I expect this to log a warning and not throw, but I will confirm it with the library version in use. Registering twice on the default bus probably throws. WifiConfigFragment guards that case with isRegistered, and this fragment does not. I need to check whether onCreateView can run again before W(), for example when the view is recreated. If it can, I should add the same guard here. The register call also needs at least one @Subscribe method, which the ToggleEvent and DateRangeEvent handlers referred to in the comments should provide.

Anything that still subscribes or posts through Poa elsewhere has to move in the same pass, or events split between two buses. DeviceControlFragment still registers through a call I cannot see here while it unregisters on the default bus. That mismatch needs a look. The same goes for any remaining uses of @Voa, @EventSubscriber or @MessageHandler across the project.

Tests should show that a ToggleEvent posted on the default bus reaches the playback handler and hides or restores the panel, and that DateRangeEvent reloads records only on the active fragment. They should also show that after W() the fragment no longer receives events, and that a null session path followed by W() does not crash. A cross-fragment check is worth adding: IntHolder(1008) posted from DeviceControlFragment and from the playback menu should arrive at the same subscriber.